The message list holder still calls helper methods by names the shared utility classes no longer use. That breaks the build, together with similar call sites elsewhere. A failed conversion of the latest child message should also be reported as an error, not a debug note.

In BaseMessageItemHolder, when mostRecentMessage comes back null after conversion, the code logs through AppDebug.d and returns. It also computes the description padding with SystemHelper.dpToPx. The helper now goes by dipToPx, and many other callers need the same rename. Examples are NumberLockFragment, CollectionOperatePresenter, FilePickerFragment and the Kotlin fragments. A few other helpers change name too, such as getDisplayName, getIconResId, cancelDisplay and loadAvatar. The logging call should become AppDebug.logError, since a failed child message conversion is a real fault that leaves the row unfilled, not routine tracing. I'm probably better off renaming every call site than keeping a dpToPx alias, so there is one name for the helper.

The arithmetic stays as it is: half of the screen width minus 82 dp, set as the max width of descNameView. The early return on null stays too. I still need to check that dipToPx rounds the same way dpToPx did, so that paddings and max widths do not move by a pixel. A test should pin down that the conversion of a fixed dp value gives the same pixel result as before. It should also check that a null conversion hits the error log and leaves the title unset.